Java code that works with ForumProfileActivity cannot use its scroll state (halfScreenWidth, scrollThreshold, skipSlideTrack) or its uriService as plain fields. uriService is private, and the others are reachable only through generated accessors. Java callers should be able to read and write these directly so they compile.

Today halfScreenWidth, scrollThreshold and skipSlideTrack are ordinary Kotlin properties. Java sees them only as getter and setter pairs. uriService is a private val, so Java cannot reach it at all. Java code that probably uses field syntax on the activity for these four members (for slide tracking, threshold math, opening URIs) fails to compile. I could rewrite those callers to use getters, which is how CommentDetailClickListener now handles MyCommentAdapter. For the activity, though, I would rather mark the four members @JvmField and make uriService public, so existing field-style Java access keeps working unchanged.

@JvmField only works on non-private, non-open, non-lateinit properties. These are plain members of the activity, and Kotlin members are final unless marked open, so none of these limits applies whether or not the class is open. Kotlin callers are unaffected. startInterpolator, pendingMoreMenu and the other properties keep their accessors. Beyond a clean compile, a test should check that a Java write to skipSlideTrack or scrollThreshold is seen on the Kotlin side, and that uriService is the instance from ServiceManager.